The SDK's session class is still called UserManager2, and that leftover suffix leaks into the app's account code, its tests and the SDK's own doc comments. Rename it to UserManager across the SDK and every caller so the type has one clear name. Singleton access, listeners and stored-session handling must work exactly as before.

Today the SDK's singleton lives as UserManager2 in com.sina.user.sdk. AccountManager runs its refresh task through UserManager2.getInstance().execute. SinaAccountClient keeps a UserManager2 field and initialises it from getInstance. The tests use it too: AccountStartRefreshTest reads the private "performers" map through reflection on UserManager2.class, and this test's storeAccountSession helper builds its AES key and IV from UserManager2.getDefaultKey and getDefaultIv. I want the class renamed to UserManager, with its constructor, SingletonHolder and getInstance return type following. This should change names only and no behaviour.

Since it is a pure rename, every import and call site has to move at once or the build breaks. In this test that means the import plus the two static calls that derive the cipher key and IV. The reflection lookup matters most, because a field name typo would only fail at runtime. The "performers" field itself keeps its name, so only the class literal changes. The Javadoc mentions in UserListener, AuthListener, SessionListener and ApiPerformer should follow as well. The existing refresh tests, unchanged apart from the name, are the check that behaviour stayed the same.